AppAccountInfo carries several duplicate accessor methods that only forward to other methods of the class. Having two names for the same thing clutters the API and invites inconsistent usage. Remove the redundant aliases so that each piece of account information has a single way to reach it.

AppAccountInfo has thin wrappers that only call through to another method. getMaxNotebooks returns getNotebookMax. getPhoneNumber returns getBindedMobile. hasBusiness, hasBusinessAccount and isBusinessAccount all return isBusiness. registerListener and unregisterListener forward to registerPreferenceListener and unregisterPreferenceListener. Each alias adds nothing, and three names for the business check is clearly too many. I'll delete getMaxNotebooks, getPhoneNumber, hasBusiness, isBusinessAccount, registerListener and unregisterListener. I'll keep hasBusinessAccount and the other wrappers that remain, such as getName and isSsoLegacyUser, because those names probably have callers or carry meaning of their own.

The risk is outside callers. Anything still calling the removed names will stop compiling, so I need to search the project and point each call site at the underlying method. Subclasses that override these aliases also need a look. Behaviour does not change, since every alias was a pure delegation. No new test is needed beyond the build succeeding and existing tests passing.